On the chapter answer card, a number cell that gets reused while scrolling can keep the white text of the row that used it last. A gray circle then shows its number in white, which is hard to read and suggests an answered state. Each cell should show only its own state.

In getView of the chapter answer-card adapter, the label is set to i+1 and the background is reset to the gray circle before the tf check. A "t" gives a blue circle, an "f" gives a red one, and other non-null values stay gray with white text. The text colour is never reset, though. A recycled cell that last showed white text keeps it, even when tf is null and the cell should look like the layout default. The background already gets this fix. The colour just needs the same treatment.

I'll reset the text colour to #333333 next to the background reset, before the branch. I take that to be the layout's own colour, but I should confirm it against the cell layout. I'll also update the comment. This is simpler than adding an else branch for every path. The practice-test answer-card adapter has the same pattern and needs the same reset. A test should reuse a convertView from a cell with white text for a null-tf position and check the colour comes back to #333333.